The Robolectric UI tests each carry their own private copies of the same small helpers. One polls the main looper until a condition holds or fails with a "no …" message. Another clicks the first row of a RecyclerView once it is bound. A third runs a suspend block on the IO dispatcher. TvJourneyTest and BackgroundJobsTest both duplicate code that other UI tests need as well. I want these helpers defined once in the shared test package and reused, with no change to what the tests check or how long they are willing to wait.

Right now TvJourneyTest defines a private `waitFor(what, done)`. It repeats up to 150 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `done()` is true, otherwise sleep 100 ms. When it runs out of tries it calls `fail("no $what")`. Next to it is `clickFirst(list)`, which waits until `findViewHolderForAdapterPosition(0)?.itemView?.performClick()` returns true. BackgroundJobsTest has its own private `io` that wraps `runBlocking(Dispatchers.IO)`. These are generic test plumbing living in specific test classes. The next test to need them would just copy them again, and the copies would drift apart in timeout, message and behaviour.

My plan is to pull them into shared top-level functions in the `ge.mov.mobile.ui` test package. `waitUntil(what, done)` takes over from `waitFor`. `io` is also defined there. The first-item click becomes a RecyclerView extension, `clickAt(position)`. I make it take a position rather than hard-coding 0 because a shared helper that can only click the first row would be an odd API, and the only caller today passes 0 anyway. I could put these in a base test class instead, but TvJourneyTest and BackgroundJobsTest have different setups, such as the companion `@BeforeClass` servers. Plain top-level functions avoid forcing an inheritance relationship between them.

The shared `waitUntil` should keep the existing semantics: idle the main looper on every attempt, check the condition right after idling, and fail with a message that names what was expected. The budget should stay the same as the current one, so the slow stub-server round trips in the TV journey don't start flaking. `clickAt` has to keep retrying while the view holder is still null, because the adapter may report items before layout binds the row. Wrapping the click inside a `waitUntil` condition, as the current code does, covers that. There is one subtlety. Inside the picker wait, the lambda assigns `picker` as a side effect, and the other lambdas can be evaluated many times. Nothing about sharing the helper changes that, as long as it still just calls the predicate repeatedly.

In TvJourneyTest, the `Looper`, `RecyclerView` and `fail` imports go away. I import `clickAt` and `waitUntil`, rename each `waitFor` call to `waitUntil`, and replace `clickFirst(home.binding.rvSeries)` with `home.binding.rvSeries.clickAt(0)`. In BackgroundJobsTest I drop the private `io` and the `Dispatchers` import and import `ge.mov.mobile.ui.io` instead. `runBlocking` is probably still used elsewhere in that file, so that import stays. Any other test with its own copy of these helpers should probably move to the shared ones too, but that needs a look.

This is a refactor, so the existing tests are the check. `homeToMovieToPlayer` should still go from the splash screen to the home screen, open the series item with id 7, load "The Border", get a stream URL on season 1, and end with the player's current media URI equal to that URL. The background-job tests should still clear tables through `io` before each run. If either suite changes behaviour or timing, the extracted helpers have drifted from the originals.